The download page serves any file whose path is given in the filename URL parameter, as long as that file exists anywhere on the server. It should only serve files that actually lie inside the page's own folder or below it. Requests naming files elsewhere, including through ".." segments or links that lead outside, should be treated the same as a missing file.

Right now the condition at line 5 only checks that URL.filename exists and that FileExists returns true for it. Anything that passes goes on to the content output. I want a second condition joined to the existence test. It should compare the requested file with the folder from GetDirectoryFromPath(GetCurrentTemplatePath()). Scanning the string for ".." would not be enough, because absolute paths and links get past that. So I compare canonical paths, which resolves both ".." segments and links.

I need to handle several edge cases. A plain startsWith would accept a sibling folder whose name begins with the same text, so the folder's canonical path must end in a separator before the comparison. I add one unless it is already there, as it would be for a root folder. getCanonicalPath can throw IOException, and in that case I reject the file. A relative filename is probably resolved against the working directory, not the template folder, so that still needs a look.

Tests should show that a file inside the folder is still served. A "../" path, an absolute path elsewhere, a sibling folder with a prefix-matching name, and a link that points outside should all fall through as if the file were missing.